The fragments scope their Rx subscriptions through thin static wrappers around AutoDispose that live in unrelated places. One sits on the ParcelDao class, which has two identical ones named autoDisposable and autoDispose. Another sits on the fragment Extensions helper. A reader of RestoreFragment, HomeFragment or RegisterFragment has to open a database DAO or a helper class just to learn that each call is AutoDispose.autoDisposable. These indirections should go away so that fragments use the AutoDispose library directly, and the DAO and Extensions should stop carrying unrelated helpers. Lifecycle scoping must behave exactly as it does now.

Right now RestoreFragment builds each of its AutoDisposeConverter instances by calling ParcelDao.autoDispose(scopeProvider). That happens in seven places: clicks, form validity, loading, submit actions, the submit result Single, the prepare Maybe and the one-off events Flowable. ParcelDao.autoDispose just returns AutoDispose.autoDisposable(scopeProvider). ParcelDao also has autoDisposable, which has the same body. HomeFragment and RegisterFragment reach the same call through Extensions.autoDisposable. So there are three names for one library call, and two of them are on a class whose job is database access. That makes the code harder to follow than it needs to be.

The fix is to call AutoDispose.autoDisposable(scopeProvider) directly at every use site and import com.uber.autodispose.AutoDispose where it is missing. One option would be to keep a single canonical wrapper, say in Extensions, and point everything at it. That still leaves a one-line indirection with no behaviour of its own, and AutoDispose already has the stable public entry point. Calling the library directly is the clearest choice, and it matches how other AutoDispose users write this code.

In RestoreFragment the change is mechanical. Each local converter variable keeps its raw AutoDisposeConverter type and each cast to the matching SubscribeProxy stays as it is, so the streams, schedulers, throttling and debounce timings do not change. Only the factory call changes. The rest of the subscriptions go through the same DispatchLambda consumers as before. HomeFragment and RegisterFragment get the same replacement for their Extensions.autoDisposable calls. HomeFragment still imports Extensions for other uses, so that import stays.

After that I can delete the wrappers. That means autoDisposable and autoDispose in ParcelDao, and autoDisposable in Extensions, along with their now-unused AutoDispose, AutoDisposeConverter and ScopeProvider imports. Extensions' class comment should then describe only the view binding delegate. While I'm in ParcelDao, the package-private asList helper and its Arrays/List imports look unused, and o and u have unclear names. Renaming them to followWork and boundaryCallback, after what they delegate to, makes them readable. Every caller of those, and of any deleted helper, has to be updated. Some probably live in other fragments or view models I'm not touching directly, so a project-wide search for ParcelDao.autoDispose, ParcelDao.autoDisposable, Extensions.autoDisposable, ParcelDao.o, ParcelDao.u and asList is needed before deleting anything. The compiler will catch any I miss.

There is one subtlety. The wrappers were generic (<T> AutoDisposeConverter<T>), and the call sites assign the result to a raw AutoDisposeConverter and then cast. AutoDispose.autoDisposable is generic in the same way, so type inference and the raw assignments should behave identically and produce no new errors. At most there are the same unchecked warnings as before. The ScopeProvider values passed in stay the same, so disposal still happens at the same lifecycle point.

As for tests, nothing about runtime behaviour should change. What matters is that the project compiles with the wrappers gone. Any test of these fragments should still show that subscriptions are disposed when the scope ends. For example, after the view scope closes, a click or a new submitState value should no longer reach the fragment's handlers, the same as it does today.